After a login, the screen the app opens next apparently does not receive the user's id, even though the phone number arrives. Both login branches that open it should hand over the id in the form that screen reads, so it knows which account it is working on.

In LoginFragment, two login branches build an intent, add the phone and "user_id" from YXApplication.getInstance().getUserInfo(), and start the next screen. The first branch also clears the "first launch" flag afterwards. The id goes in as whatever getId() returns, which is probably a number. The receiving side most likely calls getStringExtra("user_id"). That call finds no String under the key and returns null, so the id is lost while the phone, already a string, gets through.

I could change the receiver to read a numeric extra instead. But the newer flows, such as the phone-binding screen that forwards on "as LoginFragment does", seem to pass extras as strings. So I'll convert at the sender with String.valueOf in both branches and keep extras as strings. If getId() ever returns a boxed null, this would send the text "null", so that case is worth a look. A test should start each branch and check that getStringExtra("user_id") equals the user's id as text.